When the ad cooldown has elapsed and an ad is requested, the launcher sometimes opens the screen with no ad. Starting the countdown timer can reset the cooldown state before the launcher checks again whether to show an ad. The decision for each call should rest on the cooldown state as it was when the call began.

Inside the branch where AppStoreHelper.status.active is false, the launcher reads SharedState.adCooldownElapsed twice. The first read decides whether to start a new Timer running AdCountdownTask with a 0 ms delay and a 1000 ms period. The second read, a few lines later, is part of the condition for showing an ad. Because the first tick runs at once on the timer's thread and clears the flag, the second read can already see false. The ad is then skipped in a way that depends on timing. The fix is to read the flag once into a local, cooldownElapsed, and use that local for both checks. I prefer this to delaying the timer's first tick because it leaves the countdown's timing as it is.

The rest of the condition keeps its order: Flags.adsSuppressed, AppStoreHelper.isEligible(context), withAd. A test should set adCooldownElapsed to true, ask for an ad, and check that the ad path is taken every time. The test teardown should reset the flag and the tick count.